In the vertical video pager, a slow drag that settles on a new page without a fling leaves the tracked current page stale. Later layout passes then bind the wrong page. The page a drag comes to rest on should become the current page, just as a fling's target does.

The activity's anonymous PagerSnapHelper overrides findTargetSnapPosition, which records the fling's snap target in currentPosition so later layout passes bind the page being landed on. That path only runs for flings. When the user drags slowly and releases, the helper snaps by calling findSnapView instead, and nothing updates currentPosition. It keeps pointing at the old page even though the list settles on a neighbour.

The fix is to also override findSnapView: call super, and if it returns a view, set currentPosition from layoutManager.getPosition(snapView). If it returns null, leave currentPosition as it is. I prefer this over a scroll listener on the RecyclerView because it keeps the tracking next to the existing fling hook, and both snap paths update currentPosition in one place. findSnapView is probably also called at other points during snapping, but it returns the view centred at that moment, so the value it writes should still be right. A test should cover a slow drag to the next page and check that the newly settled page is the one bound.